The jump icon, jump link, jump link text, jump text, piano key, and download action and text fields of the game info model are private. They cannot be read from outside the class, so the game detail page and related screens cannot use them. They should be exposed for reading and writing.

In GameInfo, jumpIcon, jumpLink, jumpLinkText and jumpText are private Kotlin vars filled by Gson through @SerializedName. So are pianoKey in a nested class and action and text in GameDownloadInfo. Code outside the class cannot reach them. The sibling field url in GameDownloadInfo is already declared as a @JvmField var, so the class has a pattern for this. I could add getters, or drop the private modifier and use Kotlin properties. Using @JvmField matches url and gives Java callers plain field access instead of getX() calls. Java callers probably exist, since the model is shared.

The serialized names stay the same. Gson reflects on the backing field either way, so parsing should behave as before. I still need to check that no subclass of the open GameInfo declares a clashing member. A test should deserialize JSON containing jump_link, piano_key and the download action/text keys, then read the values directly from the fields. It should also confirm that absent keys leave them null.